In GifMaker's save routine, the local flag that records a failed frame write is named as if it tracked a decoding problem. It is actually set only when the GIF encoder's writeFrame call fails. Anyone reading or debugging the save path can take a failed save for a bitmap decoding issue and look in the wrong place. The flag should be named for what it tracks, an encoding failure. Save behavior must not change.

Inside the encoding block, GifMaker starts a GifEncoder with begin(path, mSize, mSize) and walks mDecodingBitmaps in one of several orderings. In every branch, when encoder.writeFrame returns false, it sets a boolean to true, recycles the bitmap and breaks. After the "Finish to encoding." log, eResult.isSaved is set to true only if that boolean is still false. The boolean is called hasDecodeError, but nothing in this path decodes anything. Every assignment follows a failed writeFrame. The name probably comes from the surrounding "decoding" vocabulary such as mDecodingBitmaps, and it misleads readers about where the failure happens.

The fix is a pure rename to hasEncodeError. It covers the declaration, each of the four writeFrame failure branches, and the final check before isSaved. I'm not rewording the log messages or the "isSaved stays false" comment. They already describe encoding correctly. I'm also not changing control flow, such as throwing instead of breaking. A flag scoped to this try block is the simplest fit, and any behavior change belongs in a separate piece of work. The variable is local, so nothing outside this method refers to it. I just have to make sure no occurrence is missed, or the code won't compile.

Behavior must stay exactly the same. A test should check that isSaved becomes true when every frame writes successfully. It should also check that isSaved stays false when any writeFrame call fails, whatever mOrder is set to. Those two cases pin down that the rename didn't alter the outcome.